The commercial-break flag on SegmentSelectionHandler is spelled "lookfor", with a lowercase "f", in its field, getter and setter. The rest of the code, such as RecordingSegmentViewer's own lookForCommercialBreaks, uses camel case. The mismatch makes the accessors awkward to find and easy to mistype. The names should be consistent, and behaviour must not change.

Today SegmentSelectionHandler keeps a boolean lookforCommercialBreaks with isLookforCommercialBreaks and setLookforCommercialBreaks. handleCommercialBreaks reads it to decide whether to call handleCommercialStart on the tile before the selection start. When end is below tiles.size() - 1, it also calls handleCommercialEnd. The logic is fine. Only the spelling is off next to RecordingSegmentViewer's lookForCommercialBreaks. I'm renaming the field and both accessors to the lookFor form rather than adding aliases or deprecated wrappers. Keeping two spellings would defeat the point, and this is a plain rename of an internal API.

The setter is called from RecordingSegmentViewer in init() and in its own setLookForCommercialBreaks, so both call sites need updating. While I'm there I'll fix the similar casing slip in onSegmentTileloadSucceed and its method reference. I still need to search the project for any other callers, including any use of the getter. A compile is the main check. A useful test sets the flag through the renamed setter and confirms that a selection then triggers the commercial start and end handling as before.